The private method that builds one functional zone's row of certification data is called buildCertificationData2. The "2" suffix suggests a second or alternative version exists, but it seems to be the only one. That misleads anyone reading or searching the clipboard-contents service. Please give the method a plain name that says what it does, and keep the field comment that refers to it accurate. The output must stay exactly the same.

In this service, buildCertificationData2(FunctionalZone) is the private method that appends one zone's values in the order of the header columns from buildFirstLineCertificationData. It is called from the loop over RBC zones (those where isBN_RBC, isBAN_RBC or isRL_RBCWithCEP is true), from the loop over all functional zones, and from the public getCertificationData(FunctionalZone). The isLgNL field's javadoc also names it, to warn that the language is read only once. Nothing I can find in this file justifies the "2". I still need to check that the project has no method already named buildCertificationData with the same signature. If one exists elsewhere in the class, the rename would collide or merge overloads, and I would have to keep the suffix or pick another name.

The plain rename is simpler than adding a delegating wrapper, which would keep the confusing name alive. Because the method is private, its callers are all in this file: the three call sites and the comment. The body, including the column-order and NullPointerException notes, stays untouched, and so do the public getters. That keeps behaviour identical, including the quirk that isLgNL is read once. A test only needs to confirm that getCertificationData still produces the same header plus row for a sample zone, since the public output is all that can change.